The Robolectric tests can only exercise the app against no server at all. The one main-screen test points the base URL at a closed port and checks that the page still starts. Nothing covers what happens when real responses come back: banners, the home content, or logging in and what gets stored afterwards. We want every test to run logged out against its own fake backend that serves canned responses, with an easy way to log in the way a user does. That would let screen tests check real data flows without a live server.

Today the shared test base clears xUtils' static `x.Ext.app` field through reflection, re-inits it with the Robolectric application, and resets `AppConfig.loginState`, `accountType` and `accessToken`. It never touches `AppConfig.baseUrl`, so each test has to aim the app somewhere by hand. The main-screen test does this by opening a `ServerSocket`, taking its port and closing it. That only yields failed requests, so banners, dots and the login flow can't be checked.

I'll start a `StubServer` on port 0 in the `@Before`, serving from a "stubs" resource directory, and set `AppConfig.baseUrl` to 127.0.0.1 on the port it actually binds. Port 0 keeps parallel or back-to-back runs from colliding. A matching `@After` stops it so sockets don't leak between tests. Putting this in the base class, rather than letting each test spin up a server, keeps every test hermetic by default. A test that wants the no-server case can just call `stub.stop()` first.

For login I'll drive `AimLoginActivity` itself: fill in the phone and password fields and click the login button. That is better than setting `AppConfig` fields directly, because it goes through the same request and the same preference writes as the app, and other screens probably read those preferences. I'll keep shared `PHONE`/`PASSWORD` constants that the stub data probably answers for. One overload returns the activity so tests can assert on wrong-password or short-number cases. The no-argument one waits until the activity is finishing, so callers see a completed login.

The tests should pin down that a good login sets state, account type, token and the stored phone, masked phone, bank and card entries. A wrong password toasts and stays open, an invalid number is rejected locally, and an unknown number shows the login-error string. The stubs directory needs the matching canned responses.